On the registration screen, a network call that fails and returns no response crashes the background worker. This happens for the SMS send, the code check or the registration itself, instead of the app quietly showing nothing the way it does for an unreadable reply. Separately, after an error or result page, Back restores the form every time, so the screen can never be left with Back. The first Back should show the form again and the next should close the screen.

In UserRegActivity the worker threads take the string from http.PostSMS, http.ValidSMS and, when the code is valid, http.UserReg, and pass it straight into new JSONObject. A failed call probably yields null there. The JSONException catch is meant for unreadable replies, but it does not cover a null argument. I want a failed call to behave like an unreadable reply, with nothing shown. So right after each call I return early from the Runnable when the result is null, and I do this for regresult too. Returning before each parse keeps the existing ret handling untouched. It is simpler than widening the catch and possibly masking other errors. UserLoginActivity has the same null problem around http.UserLogin, where Log.i would also see the null, so it gets the same guard.

For Back, onKeyDown checks the back flag, and when it is set it calls setContentView(view), but nothing clears the flag. Every later Back restores the form again and finish() is never reached. Clearing back right after restoring the view makes the first Back show the form and a second one finish. The login screen shares this rule and needs the same fix. A test should press Back twice after a result page and expect the activity to finish. It should also check that a null from each call posts no message and raises no exception.